Empty-string checks across the codebase go through several overlapping helpers (TextUtil, TextHelper and StringUtils). I want them all to use StringUtils so there is one source of truth for what "empty" means. The mask view's reload check should keep working the same way.

In this view, showImage reloads the mask when maskBitmap is null or recycled, when the stored url is empty according to TextUtil.isEmpty, or when the stored url differs from the new one. It then always stores the new url. The file already imports StringUtils alongside TextUtil, so only the one call in showImage depends on TextUtil. I will point that import line at StringUtils and call StringUtils.isEmpty in the condition. That leaves StringUtils imported twice. Java tolerates that, but deleting the line would be tidier.

The main risk is semantics. StringUtils.isEmpty has to treat null as empty, as TextUtil.isEmpty presumably did. Otherwise this.url being null on the first call would slip past that check and hit this.url.equals. The FileUtil sites that used isNullOrEmpty rest on the same assumption, so StringUtils.isEmpty still needs a look. A test should pin three cases. A null stored url triggers a load. The same url with a live bitmap does not reload. A changed url reloads.